In the comment validator, the mixed-case check counts letters and uppercase characters in two variables named `size` and `count`. These names do not say what is counted, so the check is hard to read and review. I want the names to say what they hold, with behaviour unchanged.

`hasMixedCase` walks `commentText` once. It increments `size` for every character where `Character.isLetter` is true and `count` for every character where `Character.isUpperCase` is true. It returns true when `count < size` or when `size == 0`. In short, a comment passes unless every letter is uppercase, and a comment with no letters passes, as the existing comment says. The logic is fine. The problem is that `size` reads like a string length and `count` could mean anything, so a reader has to trace the loop to see that the return condition compares uppercase characters against letters.

I'm renaming them to `letterCount` and `upperCaseCount` and carrying the same names into the return expression. The loop, both conditions and the comparison stay exactly as they are, so this is a pure rename. Both variables are local to the method, so nothing else has to change. Tests should fix the current behaviour so the rename is provably neutral. An all-uppercase comment returns false. Mixed or all-lowercase text returns true. Text with only digits, spaces or punctuation returns true.